Restoring a track into the play queue through the repository's action handler goes wrong. The argument is cast to the wrong track type, and the restored value is handed to the index listener through the wrong call. Restored tracks should reach the listener as the track-info type it expects.

In case 19 of ActionLambda, the handler casts its argument to Track, pulls indexListener and handle off the TrackQueueRepository receiver, and later lifts the buffer through converter. It then casts the lifted value to Track and passes it to indexListener.allocationSize. The name allocationSize is unclear. It reads like a size query, not a listener dispatch, so the restored track probably never reaches the listener the way the comment above it describes. The Track casts also don't match what this path carries, which is TrackInfo. Casting to Track would likely fail at runtime or pick the wrong type.

I'll cast the argument to TrackInfo and call indexListener.invoke with the lifted value directly. The listener's generic invoke entry point should handle that value's type itself, so the extra cast goes away. I still need to check that the middle of this case, which uses track, works the same with TrackInfo. A test should restore a queue entry and assert that the listener receives a TrackInfo equal to the one that was lifted.